When an EC document holds a block model that the engine has not listed among its block models, its node cannot be built properly. The page is still sent an "add" for it, with an empty cadid. Such a half-built node should not reach the page at all.

In GeoCEFHandlerHelper, building the add-object request sits in a try block. The catch only logs the exception with Messager.debug and then returns addObjReq anyway. So when something fails partway through, the page gets a partly filled object. For an EC document carrying a block model the engine never listed, that object arrives with "cadid":"". The visibility-status split has the same weakness: with fewer than four parts, indexing throws and the request is left half built. I'll rethrow after logging so the failure reaches the caller instead of producing a bad node. The alternative is patching each field with defaults, but that would still send a node with no ids. Callers of this helper probably need a look, to check they drop the node rather than crash the handler. I'll also trim the stale comment about the object being left partly filled.

The test opens a .mdl document and waits until some new "add" message is sent. That "add" probably belongs to another node; the test doesn't say which. It then asserts that none of the JavaScript sent since the document opened contains "cadid":"". Counting messages from the point just before opening keeps earlier traffic from affecting the check.